The logout tests cover leaving from the organization list and forced logout on a refused sync. Nothing covers a user who belongs to no organization. That user sees an alert instead of a list, and we want its logout action tested to return to login with the account removed.

Today LogoutTest has a case where the user signs in, waits for "Green Acres Farm" in the organization list, taps "Navigate up", lands on the login page and ends with zero accounts. It also covers logout forced by a 401 or 403 during a sync. A user with no organizations never reaches the list. They get the jdm_alert_no_organizations alert, whose only exit is jdm_alert_logout_action, and that path has no test. I set it up through the stub server by calling mServer.removeMember for carl.contractor and organization 1002 before launch, so sign-in lands on the empty state. The alternative of a separate stub user with no memberships would mean extending the fixture data.

The new test waits for the alert text, taps the logout action, then checks the same two things as the list case: waitForLoginPage and accounts() equal to 0. Both strings are looked up through text(R.string...) so the test follows the resources rather than literal English. I also widen the class comment to name this case.